When an admin triggers a migration copy on a server that has no migration source configured, the failure is not reported clearly. The accounts endpoint should refuse with a clear "not configured" answer, and the test pinning migration behaviour should cover this case.

The existing test, accountsMigrateFromTheSourceServer, only exercises the happy path. It seeds mona at the source, creates her locally and posts migrationCopy to the accounts endpoint on "here". Nothing checks what happens when the server receiving the request has no migration source. The source server itself is the natural candidate, since it has no upstream configured, so I add a request to it as the "migrator" admin asking for migrationCopy of mona.

I want the test to pin a 412 status with a body containing "not configured". Checking the body as well as the code ensures the admin gets the reason and not just a bare precondition failure. I still need to check that the endpoint produces that message. I also add a check that testServiceMigrationConnection on "here" returns 200. That shows the configured side still reports a working connection before the real copy runs, so the unconfigured case isn't confused with a broken setup.